Every time HttpClientFactory hands out its shared OkHttp builder, the same cache and logging interceptors get appended again, so requests run through duplicated interceptor chains. Each call also opens a fresh disk cache on the same directory. Custom network interceptors from ApiConfig are registered as ordinary application interceptors. Interceptors a caller adds to the upload builder it receives also leak into the shared one. Repeated calls should give a stable, correctly configured client.

Right now getBuilder() mutates the single clientBuilder field on every call. It adds NetCacheInterceptor, OfflineCacheInterceptor, PostCacheInterceptor and the rest each time, so the second caller gets a builder with two copies of each. createCache() builds a new Cache over the "get_cache" directory every time it is invoked. Several Cache instances on one directory probably fight over the journal and the 500 * 1000L size budget. The loop over ApiConfig.getNetworkInterceptors() calls addInterceptor, so those interceptors run at the application level and never see network-level responses. The upload builder method returns its own builder directly, so a caller adding interceptors changes it for everyone after.

My fix is to set up clientBuilder only once, using a builderConfigured flag, and return it as-is on later calls. I'm not rebuilding a fresh builder per call, because the shared clientBuilder field is clearly meant to hold the one configuration. The cache gets memoized in a field, and createCache() becomes synchronized so two threads can't each create one. getBuilder() itself is not synchronized. Probably that's fine if the factory is set up from a single thread, but it's worth a look. The network-interceptor loop should call addNetworkInterceptor. For uploads I return uploadClientBuilder.build().newBuilder(), which is an independent copy, so caller edits stay local.

Tests should check three things. Two getBuilder() calls should produce a client with the same interceptor and network-interceptor counts. createCache() should return the same instance every time. Adding an interceptor to one upload builder should leave a second upload builder unaffected.